The binding classes, including ComponentHomeInfoBinding, take their data-binding component as an unclear type `e` imported from `l0.m.e`. This makes their constructors hard to read and hard to call. They should accept the standard androidx data-binding component type, matching what ViewDataBinding expects.

Right now ComponentHomeInfoBinding's constructor takes an `e` from `l0.m`, a name that tells a reader nothing. It passes that straight to `super(component, root, 0)` and then looks up its views with `find`, starting with tv_team_name and tv_level_name. The parent is androidx's ViewDataBinding, so the natural parameter type is androidx.databinding.DataBindingComponent. I'm swapping the import and the parameter type and leaving the view lookups alone. I'm not keeping `l0.m.e` as an alias or wrapper, because that would keep the unclear name around. It is probably the same interface in practice, but I still need to check that ViewDataBinding's constructor really accepts DataBindingComponent.

The same swap has to happen in every sibling binding: DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the others. Whatever constructs these bindings, probably the mapper, must also pass a DataBindingComponent, and I still need to check those call sites. A compile of the whole project is the main test. Beyond that, a test that inflates component_home_info should pin down that levelBar and tvRanking are still resolved.